The generated-style binding for search-history text rows hardcodes 21 and 30 as the ids for its click-listener and view-model variables. If the generated BR ids ever change, setVariable stops matching and the wrong property changes get announced. The row binding should stay correct whenever BR is regenerated.

Right now setVariable in ItemSearchHistoryTextBindingImpl checks the incoming id against the literals 21 and 30 to pick setOnItemClickListener or setViewModel. The two setters then call notifyPropertyChanged with those same literals. The numbers only copy what BR.onItemClickListener and BR.viewModel happen to be today. BR ids are probably assigned by name order, so adding a binding variable anywhere in the project could shift them. The row would then reject a valid setVariable call by returning false, and observers would be notified under an unrelated id. I could keep the literals and explain them in comments, as some sibling classes do, but that still breaks quietly. Referring to the BR fields removes the duplication entirely.

I need BR to be reachable here and probably have to import it. The dirty bits stay as they are: 0x2 for the listener and 0x4 for the view model. The sibling row, fragment and Kotlin bindings repeat the same literals, including 22 and 23 for onItemLongClickListener and page, so they change the same way. A test should check three things. setVariable with BR.onItemClickListener and BR.viewModel should return true and store the value. An unknown id should return false. Each setter should notify with its own BR id.